The phone-side Java code that fetches localized phrases via PhraseTags.getPhraseText passes bare integers such as 586, 1356, 469 or 4512. A reader cannot tell which text a softkey label or status message will show without looking up each number, and a mistyped id silently shows the wrong text. The feature-key handling code, and the other call-control classes that fetch phrases the same way, should refer to each phrase by a readable name. The result must be behaviour-preserving: every label and message resolves to exactly the same phrase as it does today.

Right now the feature-key handler passes raw numeric ids to PhraseTags.getPhraseText all over. The event-id switch that produces a softkey label is the worst case. Event 32 maps to 167, 74 to 1234, 10000 to 586, 10003 to 4512, and so on. The TFTP error reporting does the same, pairing codes 2, 4, 7 and 10 and the default with 467, 468, 403, 710 and 469 before appending the file name. The MLPP precedence setup, the connected-set relabelling with 179, the Cancel relabelling of connected sets and the Call label built from feature 100 all follow the pattern. Nothing is broken at runtime. The problem is readability and the risk of a silent mistake, because two ids that differ by one digit give no warning.

The fix is to refer to each phrase through a named member of PhraseTags: Cancel, BARGE, RECORD, Dial, PRIORITY, FLASH, FLASH_OVERRIDE, SWAP, CALL, ACTIVE_CALLS, SK_URI_DIAL, SHOW_VIDEO, PREVIEW_VIDEO, FileNotFound, TFTPAccessError, TFTPTimeout, FILE_AUTH_FAIL, TFTPError and DETAILS_SK. The naming is mixed, with Cancel and Dial in mixed case next to upper-case names. That probably means many of these already exist in PhraseTags as generated tag names, so I reuse them rather than invent a parallel set. I still need to confirm that each one is declared and holds exactly the integer it replaces. I rejected a local lookup map or a wrapper method in this class. It would only add indirection, and the other call-control classes need the same names anyway.

The key constraint is that values must match one for one. A name that looks right but points at a neighbouring id would change the visible text with no compile error. So I check every replacement against its old literal, for example Cancel for 586, CALL for 1356, TFTPError for 469 and DETAILS_SK for 179. The switch is keyed on EventId, not on the phrase id, so its case structure does not depend on these names. If the members are static final ints, the compiled calls should be identical.

Three arms of the label switch still pass literals: 60 for event 71, 98 for event 107 and 95 for event 110. I have not confirmed a matching name for those ids. I would rather leave them numeric than guess, and they need a look once the PhraseTags entries are checked.

Other classes fetch phrases the same way, so I change them together. SipCcAdapter uses 469, 1094, 149 and 341. JPlatUi uses 135, the MLPP precedence-list and authorization features use 1243 and 1244, and ObservedCall uses 152. StateHandler uses 1057 and 132, and SipCcEventDispatcher uses 39, 4056, 70, 152 and 125. SipCcEventDispatcher compares the called name against the CONFERENCE phrase and ObservedCall compares clngNameStr against it, so a wrong value there would change conference detection and whether the first leg is sent, not just a label. Several nearby comments still cite the numbers, such as "phrase tag 1243", "Phrase 1057" and "Phrase 132". They stay accurate as long as the values match, but they could be reworded later.

A test should pin down that each named member equals the integer it replaces, at least for the ids used here. A second check should confirm that the label lookup for each handled event id returns the same string as before. Events 10000 and 10002 are worth covering, along with each TFTP error code and the default branch, since those are the paths most easily broken by a swapped name.